The static initializer of CoroutineDebugKt reads the debug and stack-trace-recovery system properties through a SystemProps helper. That helper does not match the library's actual property-reading API, so the class fails to compile or link. These two properties need to be read through the library's real system-property utility, and the current behavior must not change.

Right now the static block of CoroutineDebugKt reads "kotlinx.coroutines.debug" with SystemProps.getString. If the value is null or "auto", it falls back to isEnabled(), and an empty string counts as on. It then takes "kotlinx.coroutines.stacktrace.recovery" with SystemProps.getBoolean, defaulting to true, and ANDs that with debug. The trouble is that SystemProps isn't the helper kotlinx.coroutines actually exposes. The real one is the top-level systemProp functions in kotlinx.coroutines.internal, which Java sees as SystemPropsKt. So I'll import SystemPropsKt and switch both reads to its systemProp overloads: a single-argument one returning a nullable String, and a (String, boolean) one. The other file is being realigned with its real base class in the same way.

The parsing logic and the true default for recovery stay untouched. A test should check null, "auto", "" and "on" for the debug property, and confirm that recovery is off whenever debug is off.